When revoking a camera share, the app shows "share cancelled successfully" even when the revoke actually failed. The success toast should appear only when the revoke really succeeds, so users are not misled into thinking a share was removed when it is still active.

Right now the `revokeShare(boolean isSuccess)` callback ignores its argument and posts an empty message 1049680. The handler then always hides the progress dialog and shows the `list_share_cancle_success` toast, so a failed revoke looks the same to the user as a successful one. The result never reaches the handler because an empty message carries no payload. I'll encode `isSuccess` into `arg1` (1 or 0) using `obtainMessage` rather than adding a field or posting a Runnable. That keeps the handler's existing switch-on-`what` structure intact.

In the handler, the progress dialog still gets hidden on either outcome. Only the toast is gated on `arg1 == 1`. On failure the user gets no toast at all for now. A failure string would probably be nicer, but I'd need to check which resources already exist first. The removal of 65570 right after sending stays as it is. A test should check that a false result hides the progress without showing the success toast, and that a true result still shows it.